The SDK's logger does nothing at the moment. Every logging call, under any of its many names, is an empty method, so no messages appear in logcat. Warnings and errors also never reach the error reporter that keeps them for the editor. We want one small logging surface with a method for each level of ApptimizeOptions.LogLevel, each taking an optional throwable. Messages should go to Android's log, and warnings and errors should also be reported. This matters because the new setup, settings and networking code logs failures that are currently silent.

Right now Logger is a long list of static methods with empty bodies: alert, critical, d, e, fatal, logWarningWithCause, severe, trace, wtf and many more. Several of them mean the same thing and only the name differs. None of them writes anything or reports anything. Code that already calls Logger, such as the package-name lookup in the ApptimizeSettings constructor, compiles but produces no output, and a failure there is lost.

The set of names is the real problem. Giving bodies to forty-odd aliases would spread the level mapping across many near-duplicates, and nothing would say which one callers should use. ApptimizeOptions.LogLevel already defines the levels the SDK works with: Verbose, Debug, Info, Warning and Error. So I'm cutting Logger down to exactly those five. Each level gets a two-argument form that delegates to a three-argument form with a null throwable, which keeps each level's behaviour in one place. Verbose, debug and info go to Log.v, Log.d and Log.i. Warning and error go to Log.w and Log.e, and they also call ErrorReporter.logError with the level's enum name, the message, the tag and the throwable. That way the editor-facing cache only gets the levels worth surfacing, and the level string comes from the enum rather than a hand-typed literal.

Removing the aliases breaks any caller still using the old names, such as Logger.w, Logger.e or logException. I need to go through the project and move each of those to the matching level. Debug-style names go to debug, warn-style names to warning, and error, critical and exception-style names to error. I'll have to judge the odd ones like notice or alert case by case. I also need to check that ErrorReporter.logError takes (String, String, String, Throwable) in that order, since the level name, message and tag are all strings. A swapped argument would compile without complaint. The new code in ApptimizeSettings and Apptimize calls Logger.warning and Logger.debug, so those names have to stay exactly as written.

The null throwable case matters because every two-argument call passes null through. The android.util.Log overloads that take a Throwable accept null and just print no stack trace, so the three-argument path should be fine for plain messages. The reporter side also has to cope with a null error. That still needs a look in ErrorReporter.

A test should pin down the routing. Verbose, debug and info calls must never reach ErrorReporter. Warning and error calls must reach it exactly once each, with "Warning" or "Error" as the level name and the tag, message and throwable in the right positions. The two-argument forms must pass a null throwable through to both Log and the reporter. I'd also have the test check that each level writes at the matching android.util.Log priority.